In the four-camera grid, tapping or long-pressing a tile during a list update can crash the app. When the list changes at the same moment as the tap, the timeout retry, double tap, and long-press-to-delete handlers can run against a tile that no longer has a valid list position. These taps should be ignored quietly instead of crashing.

Inside RtcFourCameraAdapter's view holder, the click listeners index cameraList directly with adapterPosition. This applies to statusView.onTimeoutClick, monitorView.onDoubleClick, and the long-click listeners on monitorView and statusView. adapterPosition can be NO_POSITION (-1) while a layout is pending or after the item is removed. It can also go past the list's end if cameraList is changed before the adapter is notified. Either case throws an IndexOutOfBoundsException from inside a click callback. I am switching each lookup to cameraList.getOrNull(adapterPosition) and calling the callback only when there is an item. I choose this over an explicit check against NO_POSITION because getOrNull also covers a stale index that is out of range. In onDoubleClick, onItemSelected(this@holder) still runs outside the null check, so selecting the tile keeps working as before. Only the camera lookup and the doubleClick call are skipped. The long-click listeners still return true, so the event counts as consumed either way. A test should trigger each handler after removing the bound item, or with adapterPosition at -1. It should confirm nothing throws and no callback is called, while onItemSelected still fires on double tap.